The ASM authenticate and register handlers report progress through sendASMStatus using bare integers: 1 for auth start, 2 for auth success, 3 for auth failure, and 4 for registration start. Nothing ties these numbers to what the SDK side expects, so the meaning is unclear to readers and the two sides can drift apart silently. The status values should come from one shared, named definition that the SDK exposes. Behaviour should stay the same.

Right now ASMAuthenticateHandler calls sendASMStatus(1) in two places where authentication starts. The first is when the message data is empty. The second is just before opening the authenticate input dialog with a key id. After the result comes back it calls sendASMStatus(2) if m_statusCode is UAF_STATUS_OK, and sendASMStatus(3) otherwise. ASMRegisterHandler sends 4 at three registration start points. One of those is the TEE path, where the bundle has no "resultCode". These numbers probably form a contract with whatever listens for the status. Scattering the literals means a reader has to guess their meaning, and a change on the receiving side would not show up here.

I'll point every call at constants on OnePassManager: ASM_STATUS_AUTH_START, ASM_STATUS_AUTH_SUCCESS, ASM_STATUS_AUTH_FAIL and ASM_STATUS_REG_START. Both handler files need the import. I'm putting them on the SDK manager rather than making a local constants class inside the ASM package. That keeps one source of truth that SDK consumers can also compare against. The constants have to keep the values 1 through 4 exactly, so nothing changes on the receiving side. A test should check the four constant values, and that a successful authentication still reports success while a non-OK status code still reports failure.